The SQL statement classes are cluttered with noise that makes error paths and parsing logic hard to read. Every call that builds a formatted error message has to wrap its arguments in an explicit Object array. Column lookups carry casts that add nothing. A local variable in UpdateStatement's clone has an awkward name, and the SET-clause parsing recasts an expression it has already cast. I want UpdateStatement, and the other parser code that formats messages, to read cleanly without any change in behaviour. The error messages and the checks on the UPDATE-SELECT and SET clauses must stay exactly as they are.

Today SqlErrors.formatMessage takes an Object[] parameter, so every caller writes new Object[] { ... } around one or two arguments. In UpdateStatement that happens for the "Incorrect syntax near" error and for the two SET-clause errors, one about column=value and one about '='. The same pattern appears in ParserUtils and in SqlParser's expect and its unclosed-quote error. Changing the parameter to Object... lets all of these pass their arguments directly. It stays source-compatible with any caller I miss, because an explicit Object[] is still accepted for a varargs parameter. Single non-array arguments like token.text or the expression object become a one-element array, exactly as before. The one thing to watch is a caller passing an array whose type is not Object[] as its only argument, because Java then treats it differently under varargs. None of the calls I'm touching do that.

In the UPDATE-SELECT loop, the casts to ColumnRef on columns.get(i) and selectStatement.getColumns().get(i) are redundant only if both lists are generically typed to ColumnRef. That needs a check before I drop the casts, or the code won't compile. The check that refuses "*" on either side keeps its exact logic and message. In clone I rename updatestatement to copy, a pure readability fix. In the SET parsing, compareExp already holds the ComparisonExpr, so I take the Assignment from compareExp.getLeft() instead of casting expression a second time. The instanceof guards before it are unchanged.

This is behaviour-neutral, so the tests should lock in the existing output rather than anything new. That means parser errors with exactly the same text for an unexpected token after UPDATE and for a SET item that isn't column=value. It also means an operator other than '=' in SET, a "*" column on either side of UPDATE-SELECT, and expect() failing at end of statement or on a mismatched token with two placeholders filled. Another test should check that clone produces an independent statement with copied state.